When a user scans to pay and enters a payment password, the payment request sent to the server carries only the user, the recipient id and the price. The server's updated API expects the entered payment password with each payment, so it can verify the password before charging.

Today, once the entered password passes the client-side check that otherwise shows "* 支付密码不正确！", the dialog calls showPayCount(). That method starts a thread and calls BaseDataService.userPayment with only userId, usId and price. The password the user typed never leaves the dialog. BaseDataService.userPayment is gaining a pwdPay parameter and posts it as a "pwdPay" form field, so this screen has to supply it.

I will give showPayCount a final String parameter so the worker thread's anonymous Runnable can capture it. The call site will pass edt55, which probably holds the digits collected in builder. I pass it before builder is cleared, so the value must be an independent string rather than a view of builder, which still needs a look. TransferPass gets the same treatment for transferCount. A test should confirm that the userPayment request includes pwdPay equal to the typed password, and that the server's msg is still shown when code is not 100.